The WSDL resolver and flattener classes throw DServiceException with bare numeric codes such as 899, 898, 801, 802 and 806. Readers cannot tell what each error means without looking it up, and the numbers can drift from the shared definitions. The errors should be identified by their named meanings instead.

In PartResolver, both catch blocks wrap the failure as DServiceException(899, e). One catches a general Exception and the other catches XSLException. The same literal 899 appears in MessageResolver, PortTypeResolver, WsdlFlattener and WsdlNodeResolver, next to 898, 801, 802 and 806. The DServiceExceptionConstants class in oracle.ds.v2.impl.service already names these codes, so I will use those names: ERR_INTERNAL_OTHER for 899, ERR_INTERNAL_NODE_NOT_FOUND for 898, ERR_INVALID_REF_DOC for 801, ERR_INVALID_DESCRIPTOR for 802, and ERR_MISSING_REF_DOC for 806.

I import the constants class in each file rather than implementing it as an interface. These classes already implement WsdlConstants or extend WsdlNodeResolver, and mixing another constant namespace into the type hierarchy would be messy. The only thing that changes is how the code is written. The codes should be the same integers, but I still need to confirm that each constant's value matches the literal it replaces. A test could trigger an XSLException path and check that the resulting exception's code is still 899.